A ServiceRequest search with `_revinclude=Provenance:target` should return only resources the patient has consented to. A Provenance without consent is dropped, and so is whatever it targets. That works when the target is a relative reference such as `ServiceRequest/x`. It does not work when the Provenance names the target by its absolute URL: the ServiceRequest probably still reaches the client. The consent filter should remove the target whichever form the reference takes. It should also stay correct when several searches run at the same time, because it decides what patient data leaves the service.

The consent interceptor checks each Provenance in an outgoing bundle against the MHD consent source. When the consent DocumentReference cannot be read, it drops that Provenance and its targets. Today `XdsConsentInterceptor` keeps `stl`, `cfg` and `fhirMhdClient` as instance fields and assigns them at the top of `outgoingResponse`. The consent-read threads then reach back through `XdsConsentInterceptor.this.stl` and `getMhdFhirClient(details)`. Only one instance is registered, so a second request arriving mid-flight overwrites those fields. A worker thread can then log to the wrong request's log or read through the wrong request's client. I make all three locals in `outgoingResponse`. The workers of one request share its effectively-final copies, `requestStl` and `mhdClient`, and `getMhdFhirClient` receives `cfg`, the client and the log explicitly instead of reading shared state. I prefer this to synchronising the method, which would serialise every search through the responder.

The other gap is matching a Provenance's targets against bundle entries. The matching probably compares the reference string as written with the entry's relative `Type/id`. A target given as an absolute URL on some base would then never match, and the ServiceRequest stays in the bundle. I still need to check exactly how targets are compared. The fix should reduce a target reference to resource type and id part before comparing, and possibly tolerate a version suffix.

Edge cases include a Provenance that carries no consent entity at all, not just one whose DocumentReference is missing. It must be treated as unconsented. I also need to confirm that an absolute-URL target on an unrelated base does not accidentally remove a local resource that merely shares type and id. I will check whether the base URL should be considered at all.

The test pins this down against the stub data source. It creates a ServiceRequest for `Patient/pat-1`, then a Provenance with no consent entity whose only target is that ServiceRequest's absolute URL. It searches by both patient id and patient identifier, and asserts that neither new id appears while `servicerequest-1` and `provenance-1` remain and the forbidden OperationOutcome is still present.